The text tool only appears once someone constructs its registration by hand; in TextToolPanelTest that is `new TextToolRegistry(null)` after the editor starts. Starting the editor should be enough to make the text tool available, in real apps as well as in tests.

Today TextToolPanelTest starts PhotoEditorActivity through PhotoEditorBuilder and Robolectric. Before idling, it calls `new TextToolRegistry(null)`. The comment says this stands in for the text tool's registration "until the registry's start runs it". The null argument suggests that constructing the registry registers the tool as a side effect. So the editor's startup probably never triggers that registration on its own. The test passes only because it works around this, while an app that just starts the editor would not get the tool. I want the registry's start to perform the registration as part of normal editor startup. Keeping the manual call in tests would only hide the gap.

With startup doing the work, the test's manual constructor call has to go. If it stayed, the tool would probably be registered twice, which the registry may or may not handle. Dropping the call also leaves the TextToolRegistry import unused, so it goes, and the Color import goes with it. The setup then ends with building the activity and idling. The existing TextToolPanelTest cases should then pin down that the text tool works after a plain editor start, with no hand-made registration.